The quick-easy content screen has fallen out of step with the shared player, adapter and consult-toast APIs that the album screen and the new topic screen now use, so it no longer fits alongside them. Tapping a text item should bring up the new-consult prompt as a fragment on this screen rather than a bare context toast. Playback and track changes should keep the media list and recommendations current through the same calls as elsewhere. The content observer should also give the title image and layout listeners a way to reach back to the screen, as the album and consult dialog observers already do.

Today QuickEasyFragment routes a tapped text item to NewConsultToastFragment.showToast with a safe context. It overrides onPlayerConnected and onPlayerDisconnected from its player callbacks. It pushes the current track into its media adapter with setPlayingTrack, both at setup and in onPlaybackChanged, and it fills the recommendation adapter with setRecommendedMedias. The content LiveData is observed through a plain anonymous Observer<QuickEasyContent> that captures parent, titleImage and the fragment implicitly.

The cause is that the surrounding APIs are being renamed together. AlbumFragment now implements ContentActionListener, and its adapter takes onTrackChanged, onTitle and onDataChanged. NewConsultToastFragment is probably moving to a dialog-style show that takes a FragmentManager. The player callback interface probably now declares onPlayerPause and onPlayerDestroy in place of the connect and disconnect hooks, though I still need to confirm that against its declaration. This fragment has to follow each of those: show the consult prompt with getParentFragmentManager(), rename the two empty player overrides, call onTrackChanged on QuickEasyAdapter in both places, and call setItems on recom2Adapter. The bodies stay as they are. The two player hooks remain empty, and onPlaybackChanged still refreshes the play/pause icon afterwards.

For the observer, I could keep the anonymous Observer and let the listeners capture locals from onViewCreated. AlbumFragment and ConsultDialogFragment have settled on a different shape, though. There the observer is an abstract class (AlbumCallback, CoverLoader) that holds its collaborators as fields, and listeners such as LayoutLoadListener are handed the observer itself. I'll match that with a public abstract static nested LoadHolder implementing Observer<QuickEasyContent>. It holds the fragment, the container and the title ImageView as final fields. The existing onChanged body goes unchanged into the anonymous subclass, built with this, parent and titleImage. Being static, LoadHolder adds no reference of its own beyond the ones it is given, though the anonymous subclass built in onViewCreated still captures the fragment implicitly, and its three fields name exactly what the pre-draw and image-load listeners will need.

Edge cases are few. getParentFragmentManager() throws if the fragment is not attached. The click comes from a live adapter, so the fragment should be attached then, but it is worth keeping in mind. The observer is tied to getViewLifecycleOwner(), so the held view references go away with the view, and nothing new outlives it. Because the ImageView field is typed as ImageView, titleImage needs to be one, which I should check where it is looked up.

I also need to check the other callers of the renamed adapter and toast methods, and any listener that takes the content observer, so nothing still calls the old names. A test should pin down that tapping a text item puts the consult fragment on the parent fragment manager without going on to the course or album screens. It should check that onPlaybackChanged highlights the current track in the media list, and that an update to the content LiveData fills the recommendations and toggles the media list and dash line on whether the adapter holds more than one item.